Some local variable names in the settings screen's back handling and problem-type toggle do not say what they hold. `now` holds the typed minutes, not a time. `isChecked` holds the stored timer preference, not a view's state. `flag` records whether any problem type is still checked. These names make the logic hard to follow. They should be renamed to describe their contents, with behaviour left exactly as it is. This is a readability cleanup done alongside similar renames elsewhere in the project.

In the back handling, `now` holds the text from `timeEditText`, so `input` is the honest name. `isChecked` holds `AppPreferences.TIMER.value as Boolean` and sits right next to `Checkable.isChecked`, which is easy to confuse with it, so `isTimerOn` fits. In the click handler, `flag` is OR-accumulated over `checkableList`, so `anyChecked` says what it is. I also reword the comment above it to use the new name. The other comments around these spots still read correctly and stay as they are.

This is a pure rename, so nothing about behaviour may move. An empty field still leaves SET_TIME untouched. Non-numeric or overflowing input still falls back to the stored value. Anything below 20 still becomes 20 with the toast. `LimitManager.start(this, true)` still runs only when `beforeTimer` differs from the stored timer value, and a false result still returns early. Preferences are still written only while at least one type stays checked. Each name is local to its block, so nothing outside the file needs touching. I only have to make sure the new names don't shadow anything in scope, which `input`, `isTimerOn` and `anyChecked` shouldn't. A test needs no new cases. Existing checks on the minimum-20 clamp, the unchanged-on-empty rule and the last-checkbox guard should still pass unchanged, and a compile confirms no reference was missed.